In the novel category grid, cells sometimes show the wrong spacing or dividers after scrolling or after the list updates. A cell in a left-column slot can end up with the right column's indent and no bottom divider, and hidden top dividers can stay hidden. Each cell should always look right for its own position, whatever it showed before.

Right now bindItem changes the margin and bottom divider only for odd positions. It sets a 16dp left margin on contentLayout and hides bottomDivider, and nothing resets either one for even positions. Binding objects are probably reused by the recycler. So a binding that once held an odd cell keeps the margin and the missing divider when it later shows an even cell. The top divider has the same problem: the code after this hides it for the last row, and nothing turns it back on. That is why stale state shows up.

I'll make each binding set every property unconditionally. The margin becomes 16dp or 0, and bottomDivider becomes GONE or VISIBLE, both depending on parity. topDivider gets set to VISIBLE first so the last-row logic that follows can still hide it. This beats adding an else branch because every state is written in one place. A test should bind one reused binding at an odd position, then at an even one, and check that the margin is 0 and both dividers are visible. It should also move a former last-row binding to an earlier row and check the top divider comes back.